Floor IDs are hard-coded as bare numbers (0 for global, 1 for the first floor, 2 for outdoor, 3 for the cellar) in the set, item, quest, monster, room, condition and inventory code. That makes the checks hard to read and easy to get wrong. Each check should state which floor it means by name and keep the same behaviour.

Right now SetStorage sorts each set element into cellar lists when floorId is 3 or 0, and into the regular lists when floorId is not 3. Inside each group it splits artifacts from items by ARTIFACT_TYPE. The comment explains this, but the literals don't. The same magic numbers appear in ArtikulData, FenomenData, MonsterData, QuestData, RoomData, LevelReachedCondition and InventoryStorage's amulet and time-artefact filtering. I'm putting named floor constants on LiquidStorage, since that class already owns isOnCellarMap. An enum would force type changes on the int floorId fields, so plain int constants are the lighter choice.

The key edge case is floor 0: it must still land in both the cellar and the regular lists. So the first condition keeps cellar OR global, and the second keeps "not cellar". Floor values other than 0 to 3 still go only to the regular lists. To pin this down, a test should put one element on each floor, 0 through 3, and check which lists each one lands in. It should also cover the typeId split between artifacts and items, so the behaviour is shown to be unchanged.